In the live class chat, a message refused for a sensitive word tells the student "消息发送失败，请检查网络". That wrongly blames the network. The student's own lines also appear under their nickname, not their name (小明). The refusal should say "消息含有敏感词，未发送", and own messages should carry the real name.

Today the chat test sends "你是笨蛋" and waits for the network-failure toast. So the app probably reports a sensitive-word refusal with the same text as a real network error, and the student can't tell why nothing went out. I still need to find where that toast is raised and give the refusal its own text, "消息含有敏感词，未发送". The network text stays for real send failures. In CourseToolsView, the ChatMessageBean for the student's own line is built with myself.getNickName(). The name shown next to "老师好" is therefore the nickname, not the name. I'll switch it to myself.getName() rather than changing what the chat list renders, because only the sender's own echo is wrong.

The test should pin down four things. The exact refusal toast. RtcServer.sent("chat") staying empty, so the blocked line never reaches the server. The sender uid on "老师好" staying STUDENT. Its name being "小明". The wait of more than 5 s stays, because the app sends at most one line in 5 s.